The game activity has no way to tell when the device screen turns off, turns back on, or gets unlocked, so it cannot react to those moments. It should track these screen transitions for as long as it is alive and stop tracking once it is destroyed.

Right now EngineActivity clears Engine.isTerminating in onCreate and then sets up the view only if mView is null. onDestroy calls Engine.Terminate and kills the renderer. Nothing in between listens for the screen going off or on, or for the user unlocking the device. Those are broadcasts, and they have to be registered at runtime, so I'm adding a ScreenReceiver field and registering it for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT.

I'm registering it in onCreate, before the mView check, so every created activity gets it. I'm unregistering it in onDestroy after Engine.Terminate. That ties the receiver to the activity's lifetime instead of its visibility, which matters because the screen events often arrive while the activity is paused. Keeping the register and unregister calls paired this way prevents a leaked receiver and avoids a double-unregister crash. The ScreenReceiver class itself and what it does with each event still need writing. A test should check that the receiver is registered after create, handles all three actions, and is gone after destroy.